The widget toolkit has moved to a new naming scheme. Root containers, widget identifiers, reference scaling, gravity-based placement and relative positions within bounds all have new entry points, and other popups already use them. The shared animated popup base class still calls the old names, so it no longer builds against the toolkit, and every popup built on it is blocked. Please bring it onto the current API. Each popup should look and behave exactly as before: same sizes, same positions, close button hidden in modal states. Its parts must still be findable by their existing identifiers.

The base class builds the whole popup in one pass. It makes a root layer through the widget factory and gives it a translucent black background. Inside that it puts an animated content container the full size of the layer, then a content container about 10% wider than the background image. The background image, an optional header image and a close button go into that content container. Sizes come from UiStyle's reference size: the background is 0.6 of it high and the close button is 0.12 square. The animated content, the content container, the header and the close button are each tagged with a constant so state code can find them later. The title helper sizes a text renderer against the header rect, puts it at a relative Y of 0.15, and tags it with the given resource id.

The problem is that these calls belong to the old toolkit surface. The other popups in this migration already create roots with addContainer, tag with setTag, and look up with findByTag. Code elsewhere finds the animated content, the close button and the header by tag. If this class keeps the old identifier calls, those lookups probably miss once the rest of the code reads only tags. So the identifier change is what decides behaviour here, not just what makes it build.

I'll do a straight one-to-one rename rather than restructure anything. The root layer comes from addContainer. Every setId becomes setTag with the same constant. setAnchoredPosition becomes layoutWithGravity with the same arguments, including gravity 35. getRelativeY on the header rect becomes getYAt with the same 0.15. UiStyle.getReferenceSize becomes UiStyle.getScale. I could instead compute placement by hand, the way CampaignEventPopup2 centres its close button by subtracting half its size. That would repeat the gravity logic and risk off-by-half errors, so keeping the gravity call is cleaner.

The scale rename needs the most care. The comment assumes a reference of 1000 giving a 1200x600 background, and every size inside the content container is a fraction of that value. I still need to check that getScale returns the same reference length and not a unitless factor near 1.0. If it is a factor, the 0.6 and 0.12 multipliers would shrink everything to almost nothing. Likewise I should confirm that getYAt means y plus height times the fraction, as getRelativeY did. I also need to confirm that layoutWithGravity reads 35 the same way, so the background stays centred in content and the header and close button keep their anchor.

Nothing else in the structure changes. The animator still moves the camera when needed. The close button is still hidden when state.isModal() is true. buildContent still receives the content container and the header rect. The title style, XXLARGE bold in message-box yellow with at most three lines, stays the same. Beyond this file, every subclass and state class that looks up ANIMATED_CONTENT, CONTAINER_CONTENT, HEADER_IMAGE, BUTTON_CLOSE or a title resource id needs a look, to make sure it uses the tag lookup. Any subclass that overrides buildContent and still calls the old names on the content it gets must be migrated too.

A test should build a popup from a concrete subclass at a known reference size. It should check that the background, header and close button frames match the values from before the rename. It should check that findByTag returns each tagged widget from the root. And it should check that the close button is hidden in a modal state and shown otherwise.